In the subtitle font picker adapter, the local variable that holds each row's font file name is called `themes`. That name says nothing about what the value is and makes the bind logic harder to read. Please give it a name that says it is a font name. Nothing visible should change: the same typeface should load, the highlight should behave as before, and clicks should go to the same activity method.

In `onBindViewHolder`, `getItem(pos)` returns a String that is used in two ways. It is joined with "text/" to load a Typeface from assets. It is also passed to `setTextStickerTypeface` on either `PlayEffectVideoActivity` or `SubtitleActivity`, depending on the host. Calling it `themes` is misleading, because it is one font asset name. I'm renaming it to `font` and updating all three places that use it. The sibling adapters (`FontAdapter`, and `FrameAdapter` with its Drawable) use the same variable name, so I'm renaming them in the same pass. That keeps the adapters consistent, so nobody copies the misleading name again.

This is a pure rename. The asset path, the highlight logic that compares against `SubtitleActivity.position`, and the ClassCastException when the host is some other activity all stay the same. I'm not changing the cast or the per-bind `createFromAsset` call here. Either would be a behavior change and belongs elsewhere. The anonymous click listener captures the final local, so the renamed variable still has to be final or effectively final. Existing behavior is all a test needs to check: binding a row sets the typeface loaded from "text/" plus that item's name, and a click passes the same string (and `pos` for `SubtitleActivity`) to the host activity.